Several Robolectric tests read the last message sent to Unity by pulling the "Unity" log tag out of ShadowLog. Each test does this in its own way. The tests should share a single way of asking for the newest Unity message, so the log-reading details live in one place instead of being copied into each test class.

Right now CUnityTest's backButtonSendsBackToUnity calls ShadowLog.getLogsForTag("Unity"), takes the last LogItem and compares its msg to "Player.back()". GoogleSignInTest has a private-ish static lastUnityMessage helper with the same two lines. Two copies of how Unity messages get captured is one too many. If the capture mechanism ever changes, both places would need edits. I could reuse GoogleSignInTest's helper from CUnityTest. But that ties one test class to another. UnityHost is already the shared harness that both tests build, so a public static lastUnityMessage there is the natural home.

The steps are: move the helper into UnityHost (adding the List import there), delete it and its imports from GoogleSignInTest, point its call sites at UnityHost, and drop the ShadowLog import from CUnityTest. An empty log still throws on index -1, just as it does today. The existing assertions, such as "Player.back()" after "click 13", keep pinning the behaviour.